The match xG card cannot show a fixture's figures. It reads each side's expected goals and the scoreline probabilities from the match's score model under names that model does not provide. The card needs those values so it can show the xG split and the most likely scores.

MatchScores holds fixtureId, homeExpected, awayExpected and scoreEntries. The entries are built in the constructor by cells(homeExpected / 2.0, awayExpected / 2.0). The xG card, MatchXgContent, looks the same data up as homeXg, awayXg and scoreProbabilities, and those fields do not exist. I could rename the existing fields. Other code probably reads homeExpected and scoreEntries, though, including the probability summing that a method comment in the class ties to CryptoUtils.sumMatchingProbability. So I am adding final aliases instead. They are set in the same constructor, so each value is computed once.

scoreProbabilities should point to the same ArrayList as scoreEntries, not a copy. That keeps both views identical even if the list is ever modified in place. The xG values are the raw expected figures, not the halved arguments passed to cells. A test should build a MatchScores and check three things: homeXg equals homeExpected, awayXg equals awayExpected, and scoreProbabilities is the same instance as scoreEntries. The card's other pieces, such as the away colour and the chip alignments, are handled elsewhere.